The order-status listener and observer classes hold their OrderStatusFragment in a property misspelled "activty", or misleadingly named "activity" though it is a fragment. The names should say what each object really is and be spelled right, so readers aren't misled and future edits don't go astray.

CorrectionButtonClickListener keeps its OrderStatusFragment in a private property called activty. It uses it three times: for getString on R.string.make_a_correction_CTA, compared against the label of details.orderDetailsMakeCorrect, and then to call makeCorrection or sendCorrection. The name is both misspelled and wrong about the type, since the object is a fragment and not an activity. I'll rename the property to fragment. Behaviour stays the same because only the identifier changes. The constructor parameter is a val, so any caller passing it by name as activty would break. I still need to check for named-argument call sites, though callers probably pass it positionally.

The same fix belongs in the sibling classes. CorrectionButtonTapListener has the identical activty property. PickupDateObserver and OrderStatusDeliveryObserver call their fragment activity. In PickupDateActivityObserver and OrderStatusPickupObserver the property really is an Activity, so there I only correct activty to activity, and the separate fragment property stays as it is. No new test is needed beyond a compile and the existing correction-button checks, if there are any.